The per-action outcome type nested inside Actions is named with a single letter, `R`. Every dispatcher method, every helper that returns an outcome, and every future carries it, and a one-letter name gives a reader nothing to go on when scanning signatures like `CompletableFuture<R>`. I'd like the type to have a descriptive name so the code reads clearly. Nothing observable should change. The status strings, the reason text (including the 200-character truncation on failures), the JSON each action reports back, timeouts, and all skip and fail messages must stay exactly as they are.

Right now Actions holds a nested record with two components, status and reason. It has a shared OK instance and two factories. skip produces status "skipped" with the given reason. fail produces "failed" and cuts the reason to its first 200 characters when it is longer. The type shows up everywhere in the class. run builds one future of it per action and attaches completeOnTimeout and exceptionally to each. exec switches on the action type. say, title, sound, give, effect, spawn and eachPlayer return futures of it. bossbar and weather return it directly. tryAnchor takes a future of it to complete later. done wraps a value in an already-completed future.

The trouble is only the name. A bare `R` makes signatures hard to read, and it reads like a type parameter rather than a concrete type. Nothing about the behaviour is wrong. I'm picking `Result` because it says plainly what the record is: the outcome of a single action. It also pairs well with the existing "status" and "reason" components. I'll keep the record's shape as it is, with the same components, the same OK constant, and the same skip and fail factories. That keeps every call site a simple substitution, and the JSON that run builds from status() and reason() stays byte-for-byte the same.

I considered going further and turning status into an enum, or splitting ok, skipped and failed into separate types. I'm not doing that. run copies status straight into the output object as a string, and the consumer probably depends on those exact strings. Changing the representation would widen the change well past a rename. Keeping the record also keeps the one place outside the record itself where a Result is built directly with its constructor. That is in tryAnchor, where a partial spawn reports status "ok" together with a "spawned N of M" reason.

Since the record is nested and package-private, the rename should only touch this file. It's still worth a quick search of the package to confirm nothing else refers to `Actions.R`. A second thing to check is whether anything else in scope is already called `Result`, such as an import or another nested type. If so, the simple name would shadow it or be ambiguous. The record lives inside Actions, so inside the class it wins, but an existing import of a Result type would still be confusing. I also need to update the generic arguments in one pass: the List of futures in run, the local in tryAnchor's caller inside spawn, the lambda inside exceptionally and the value passed to completeOnTimeout, and the argument to done. The compiler will catch any I miss, because `R` will simply stop resolving.

The behaviours that have to hold afterwards are these. The pause check still yields a skip with "paused by host". A runtime exception thrown by exec still turns into a failed result carrying e.toString(). The timeout message stays "timed out after 30s". The title cooldown, the boss bar limit message, the effect cap message built from the name and cap, and the entity cap message built from plugin.maxEntities all keep their exact text. None of this logic changes, so it is mostly a matter of not mistyping a string while editing nearby.

If tests exist, they should check the JSON array that run produces rather than the type name. Each element's index, status and reason should be unchanged for an unknown action type, for a paused run, and for a failure reason over 200 characters that gets truncated. A test of the partial-spawn path, reporting ok with a "spawned N of M" reason, would confirm the directly constructed record survived the rename. A clean compile with no leftover references is the main check.